When the card details service fails to fetch a card's web page URL, because of a network error or a TFL error, the failure is only printed. The web view waits forever for a URL that never arrives. The failure should reach the user the same way a failed balance update does, and the waiting page should close.

Right now `CardDetailsService` catches `IOException` and `TFLErrorException` in its intent handling and only prints the stack trace. Nothing is broadcast, so the activity listening for the card URL never hears back. The case where an intent has neither a card position nor a card number ends up in the same place, since `getCardNumber` throws and the exception is just printed. I want failures to follow the path balance updates already use. That means `IntentFactory.getCardUpdateFailed()` for I/O errors and `IntentFactory.getTFLError(e.getMessage())` for TFL errors, so the existing receivers show them.

Adding a new failure-specific intent for the web view is one option. I prefer a different signal: send `getWebViewUrlFetched(null)` and have `WebViewActivity.onCardUrlFetched` treat a null URL as "close" by calling `finish()` before anything else. That depends on every other `OnCardUrlFetched` listener tolerating null, which I still need to check. Tests should pin down that a failed fetch closes the web view and that the error broadcast still reaches the UI.